The shared helpers have been renamed to one consistent vocabulary. Phone checks are now `PhoneValidator.isMobileNumber`, the offline notice is `OfflineNotifier.notifyOffline`, and the loading dialog builder finishes with `create()`. The password-recovery screen still calls the old names, so it no longer builds. It needs to match the other screens and keep its current behaviour: the same validation order, the same toasts and the same offline handling.

This activity uses three helpers by their old names. It builds `loadingDialog` through `LoadingDialog.LoadingDialogBuilder` and ends with `build()`. It checks `ed_mobile` with `PhoneValidator.isValid`. When the response reports the account offline, it reads `offlineTime` from `jsonData` and passes it to `OfflineNotifier.show`. Sibling screens are settling on `isMobileNumber` and `notifyOffline`, for example AddUserAC and MembersAddAC. Their old calls were spread across `isValid`, `isPhoneNumber`, `show`, `showOffline` and `showOfflineNotice`, so the helpers probably offered several aliases that are now being dropped.

The smallest fix is to rename the three call sites here. I don't want to add local wrappers or keep the old aliases alive, because that would split the vocabulary again. The checks around the phone test stay exactly as they are. A password mismatch is caught first, then a length of 7 or less, then the phone check, then a length over 20. The offline branch still relies on `offlineTime` being present. I still need to confirm that `isMobileNumber` accepts and rejects the same inputs `isValid` did, and that `create()` gives back the same dialog `build()` did. After that I need to search the rest of the project for any remaining old names. A quick test should show that a malformed number still triggers "请输入正确手机号码" and that the offline response still reaches the notifier.